The reauth and other small action classes implement the `Action` interface, while the rest of the code is moving to one shared action interface. `RequestErrorConsumer` must keep compiling and keep routing errors that need a new login to re-authentication once `RequestReauthAction` switches over.

Today `RequestErrorConsumer` casts the value to a Throwable and builds both a `RequestReauthAction` and a `RequestErrorCallback` before the check. It stores the reauth handler in a local typed as `Action`. `RequestReauthAction`, like `DetailReauthAction`, `RevokeReauthAction` and the classes in package `o`, is being moved onto `SingleUnsubscribeOn`. Once that happens, the `Action`-typed local no longer accepts the instance, so this consumer has to change along with it. I retype the local to `SingleUnsubscribeOn` and import it from `o`. I do not keep `RequestReauthAction` implementing both interfaces, because that would leave two parallel contracts for the same callback.

The branch on `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` and the eager creation of both handlers stay as they are. `DetailErrorConsumer` gets the same edit. The revoke consumer probably needs it too and still needs a look. Whatever receives `reauthAction` after the check must accept the new type, and that also needs checking. A test should pin down that a re-login error reaches the reauth action and that other errors reach the error callback.